In the Yuanbao withdraw record adapter, convert() binds each row through a local variable with a misspelled name, dataBindging, that is used only once. It reads like a typo and adds noise. The binding code should be tidier, and every row should render exactly as before.

In YuanbaoWithdrawRecordAdapter.convert, holder.dataBinding goes into a local val named dataBindging. That val is used once, as the receiver of a null-safe apply that fills tvTime with item.createTime and then formats the amount. The misspelling is the only reason I'm touching it. The variable has no purpose beyond being the target of ?.apply, so I'll call holder.dataBinding?.apply directly rather than just fixing the spelling. That removes a name that could be misspelled again.

Behaviour stays the same. The null-safe call still skips the block when the binding is null, and the body of apply, including the createTime and amount formatting, is unchanged. Nothing else in the method depends on the removed name, so no other code in this adapter needs to change. There's no logic change to test. A quick check that a withdraw record row still shows its time and formatted amount is enough.